The live-channels screen and the fullscreen player no longer agree with the player manager and the list adapters they use. The fragment and the activity pass different argument names to the same channel adapter, and they attach the playback ready and error handlers in a style that does not match the player manager. It is also unclear whether "is playing" is read as a property or called. The app needs to build again with every screen using one consistent player and adapter API. Preview, fullscreen, favourites filtering and the "second click opens fullscreen" behaviour must keep working as before.

Right now CanaisFragment registers playback callbacks through setOnPlaybackReady and setOnPlaybackError. It checks playerManager.isPlaying as a property. It builds CategoriaAdapter with categoryList and CanalAdapter with channelList, onChannelClick and onFavoritoChanged. PlayerActivity builds the same CanalAdapter with canais, onItemClick and onFavoritoStatusAlterado. Both call sites cannot be correct at once, so the build is broken. The player manager is probably settling on assignable callback properties (onPlaybackReady, onPlaybackError) and a currentStreamId property, and keeping isPlaying() as a function.

I'll align the call sites with that single API rather than add overloads or alias setters to PlayerManager and the adapters. Keeping two spellings for every callback would only let the screens drift apart again. In the fragment, the ready handler still hides the progress bar and records the current stream in PlayerHolder. The error handler still hides the bar and shows a short toast. The category adapters take categorias. The channel adapter takes canais, onCanalClick and onFavoriteToggled. The favourites re-filter still falls back from AppStorage.canais to viewModel.filteredStreams and then to an empty list. PlayerActivity gets the same renames, and getCurrentStreamId() becomes currentStreamId there. Other files that build these adapters or use the player manager probably need the same sweep, and I still need to check them.

The behaviour that matters most is the check in handleCanalClick. A second click on the channel already in the preview opens fullscreen only when the streamId matches and the player reports playing. Changing isPlaying to a call must not invert or drop that condition. Beyond a clean compile, a useful test would cover the new MainViewModel. It should confirm that stored channels come back filtered by the first category and then by a selected one, and that isLoading ends false. A UI-level check of the click-twice path would also be worth having.